The transport step presenter no longer fits the scene lifecycle it extends. Its setup and refresh hooks do not line up with the lifecycle callbacks its base scene now provides, so the step and proposal context may never be captured and the hint view may never be rebound. It should hook into that lifecycle again, capturing once on first display and rebinding on every visible display.

TransportStepPresenter currently overrides onViewAttached, where it captures stepWrapper and proposalContext from the view, and onViewUpdated, where it reattaches the hint view and rebinds every field when isVisible is true. Both carry @Override and call super. The base LoggedScene probably names these callbacks onFirstShow and onShow now, which I still need to confirm. If so, the old overrides either fail to compile or never run, and then any read of stepWrapper or proposalContext throws UninitializedPropertyAccessException. I could add forwarding methods with the old names to the base class, but that keeps two vocabularies for one lifecycle. It is cleaner to rename the overrides, keep the same signatures and super calls, and leave the bodies alone.

The class comment says the fields are set only in the attach hook, so it needs to name the new hook. The comment inside the method still says the values are captured "per attach", which is now loose wording. I should also check that the base calls onFirstShow before the first onShow. Otherwise a visible onShow could read the uninitialized fields. A test should pin that down. It should also cover three more cases: first show captures the step and context once, a later visible show rebinds using those same captured values, and a hidden show binds nothing.